The loader that restores the cached diamond and silver balances reaches directly into the wallet activity's internal preferences field, its cache-key fields and a static key helper. The activity is being reworked so those internals no longer serve outside callers. The loader should keep returning the same stored counts, with missing values still reading as 0.

Right now SavedCountsLoader takes the activity's prefsDelegate lazy and builds each preference key by passing cachedDiamondsKey or cachedSilverKey through the static WalletActivity.prefKey. It then reads both ints with a default of 0 and returns them as a Pair, diamonds first and silver second. That ties the coroutine body to fields and a helper that the activity is hiding. I could keep those members visible just for this loader, but that would undo the encapsulation. So I switch to the activity's accessors: getLimitLazy for the preferences, getBalanceDiamondsCacheKey and getBalanceSilverCacheKey for the raw keys, and buildLogicalKey to form the full key.

The main risk is quiet. Because a missing key reads as 0, a key built differently from the one the writer uses would give zero balances instead of an error. I need to confirm that buildLogicalKey matches what prefKey produced and what the save path writes. The name getLimitLazy is unclear, so I also need to check that it returns the same SharedPreferences lazy. A test should store known diamond and silver values through the normal save path and check that the loader returns them in order. It should also check that an empty store gives (0, 0).